The create-topic screen hands its feed and error subscriptions to the shared, activity-scoped view model, so they outlive the fragment. Each time the screen is opened, another pair of subscriptions piles up, and old ones keep firing after the fragment is gone. They try to navigate up or log errors on a dead fragment. The subscriptions should be scoped to the fragment's lifetime and released when it is destroyed.

Right now `onCreate` subscribes to `viewModel.feedSubject` and `viewModel.errorSubject` and passes both disposables to `viewModel.addDisposable`. The comment there says so directly: they live as long as the view model. The view model comes from `ViewModelProvider(activity!!)`, so it is scoped to the activity. A destroyed `CreateTopicFragment` therefore stays subscribed. When the next feed emission arrives, the stale consumer calls `NavHostFragment.findNavController(this)` on a detached fragment, which probably throws or navigates incorrectly. Reopening the screen also adds duplicate consumers every time.

The fix is to give the fragment its own `CompositeDisposable`, add both subscriptions to it, and clear it in `onDestroy` before calling super. I'm pairing this with `onDestroy` rather than `onDestroyView` because the subscriptions are created in `onCreate`. Tearing them down on view destruction would leave a fragment that comes back from the back stack without subscriptions, since `onCreate` doesn't run again. I use `clear()` rather than `dispose()` so the container stays usable. The view model's `addDisposable` stays as it is, because other callers may rely on it. The old comment needs to be rewritten to match the new ownership.

A test should open the screen, destroy the fragment, and then emit on `feedSubject` and `errorSubject`. It should confirm that no navigation happens and no error is logged. Opening the screen twice should produce exactly one navigate-up per emission, not two.